The generated-style view binding classes, such as UserCardBinding and its siblings, track the view currently being looked up in a local called `i`. That name says nothing, yet the same value ends up in the "Missing required view with ID: …" message when a required view is absent, and the comments have to explain it. Readers tracing a missing-view crash have to work out what `i` means. The local should have a name that says it is a view id, across all of these binding classes. Lookup order, casts and error messages must stay exactly as they are.

Today `UserCardBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i)` call it assigns the next `ViewIds` constant to `i`. The chain starts at `contentLayout` for headerLayout and `cardBodyLayout` for bodyLayout, then goes through the frames, images and `infoPanel`. After `infoPanel` is found it casts the root to `LinearLayoutCompat`, then continues through `cardAvatarImage`, `cardNameText`, `roleText` and `countText`. If any lookup returns null, control falls out of the nesting and reaches the final `throw`. That throw builds its `NullPointerException` message from `getResourceName(i)`. So `i` is not a loop counter at all. It is the id of the current lookup, and on failure it names the first view that was missing.

The problem is only readability, but it adds up. Every binding class repeats the pattern: UserDetailsBinding, ProfileHeaderBinding, PortfolioItemBinding and probably others. In each one the reader meets a one-letter name that suggests iteration. The comments work around it; the one above the throw exists mainly to explain what `i` holds. ProfileHeaderBinding's long comment also describes the ordering in terms of "updating i". Naming the local `id` makes the code say what the comments currently have to say.

The code itself suggests a bigger refactor: a table of ids and a loop, or a helper that looks up a view and throws. I don't want that here. Each lookup is cast to a different type: ConstraintLayout, FrameLayout, AppCompatImageView, RoundedImageView, DesignTextView. Several comments spell out when a ClassCastException fires relative to the null checks. The root casts also sit at specific points: after `infoPanel` here, and between the second and third lookups in ProfileHeaderBinding. A loop or helper would risk moving those casts and changing which exception a broken layout produces. A plain rename keeps every statement in the same place, so the observable behaviour cannot shift. I also considered a name like `missingId`. But the variable holds the current id the whole time and only means "missing" at the throw, so `id` is the accurate name.

On edge cases, the rename must not collide with anything already called `id` in these methods. The parameter here is `view`, and in ProfileHeaderBinding it is `rootView`. Each class still needs a look for an existing field or local named `id` that the new local would shadow or clash with. Beyond that, nothing changes in when exceptions fire. A missing view still yields a NullPointerException naming the first absent id in lookup order. A wrong view type still fails its cast. A root that is not a LinearLayoutCompat still fails only once `infoPanel` has been found.

Besides the code, the comments that mention the variable must change with it. That means the note above the throw here and the ordering comment in ProfileHeaderBinding. Otherwise they would refer to a name that no longer exists. The same rename has to be applied consistently in UserDetailsBinding, PortfolioItemBinding and the other binding classes that use the pattern, so they stay uniform.

A test should pin down that behaviour is identical. Binding a layout with every required view should succeed. Removing one view should produce a NullPointerException whose message reads "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name whichever comes first in the chain, for example `contentLayout` before `cardBodyLayout`. A test could also cover that a root of the wrong type raises ClassCastException only after `infoPanel` is present.